Every view binding class reports a missing child view through a helper named `a_2`, which gives no hint of what it does. This makes the binders hard to read and to debug. The helper should have a descriptive name in all binding classes. Their behaviour stays the same.

In this binder, `bind` looks up each required child with `ViewBindings.findChildViewById`. When a child is absent, it builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`, passes that to `a_2.j`, and then returns null despite the NonNull annotation. The same call appears in every generated binding I can find. Some of them also use it for a null `parent` in `inflate`, and some refer to `a_2.j` in comments. I'm renaming the class to `RequiredViewCheck`, which says what it's for. I'm keeping the method `j` and the message text unchanged, so only the import and the call site move.

A wrapper or alias around `a_2` would leave the unclear name in place, so I'm doing a plain rename. The rename has to cover the class in `com.squareup.otto`, every import, every call, and every comment in every binding. I'll grep the project for leftover references. A test should check that a missing child still produces the same message and that bind still returns null.